The intro product slideshow jumps to the main screen too early, or at unpredictable times, because the hand-off depends on when the gallery's adapter happens to build its extra last view. The main screen should open only when the user actually reaches that final item.

Today the adapter's getView checks whether position equals mThumbIds.length, and if so it starts MainActivity with the push-left animation and finishes ProductShowActivity. getView is a rendering callback, though. The gallery can call it ahead of time to lay out or prefetch neighbouring items, or call it more than once. So navigation is tied to view inflation rather than to the user's selection. That can make the intro exit before the last slide is reached, or start MainActivity twice.

The selection listener already switches on the position to update the indicator images. Its default branch is currently empty, which is where the extra last position lands, so I will move the startActivity, overridePendingTransition and finish calls there. getView then only builds a blank ImageView for that slot. A test should confirm that rendering the last item starts nothing, and that selecting it starts MainActivity and finishes the intro.